The editor's timeline manager has no way to start a fresh timeline of a given video size, grab a still frame from a timeline, work out the export height for a chosen resolution, report whether AR scene support is present, or compile a timeline to a file. The export and cover screens need all of these, so today they cannot be built on the manager. They need it to offer these operations. When the streaming engine or its timeline is missing, each one should fail quietly, with no frame or a false result, and never crash.

Right now the manager only readies the current timeline and hands out the streaming context. Callers that want a frame or an export have to reach for the NvsStreamingContext themselves, and every one of them then has to check for null. The timeline bean can already exist without an engine object, because MeicamTimeline is built with a nullable NvsTimeline. So I'll centralise the guard. grabImageFromTimeline returns null, and compileTimeline returns false, whenever the context, the bean, or its getObject() is null. Otherwise they forward to the engine. Before compiling I apply the params with setCompileConfigurations. createTimeline just makes a bean with a null object. That means frames and compiles on such a bean hit the null path by design, and it's worth checking the callers that expect a real frame.

For getCustomHeight I follow the current timeline's aspect and treat the resolution argument as the short side. If there is no timeline, no resolution, a non-positive width, or a frame that isn't taller than it is wide (height <= width), I return resolution unchanged. Otherwise I scale by height over width, doing the multiply in long so large sizes don't overflow int. makeRatio is kept on the timeline bean, so I take the parameter but drive the height from the stored resolution. isArSenseEnabled returns false, which matches the bean's changeARSenseMode always returning false.

The timeline and video track beans also need cover path, fps and append helpers, and the export fragment has to be adjusted to fit. Tests should pin down a few things. getCustomHeight should pass resolution through for null, square and landscape sizes and scale it for portrait sizes. Grab and compile should return null and false for a null context, a null timeline, and a bean with no engine object. A successful compile should forward the start, end, path, grades and flags.